When a private chat appears in the message centre, tapping it should open that conversation. It must not land on the platform notifications. Job 61 needs a test so the message centre keeps sending users to the right screen for a private chat.

The message-jobs test class can already open the private chat screen by route with a topic and send text through the input box and send button. It has no check on what happens afterwards in the message centre. Job 61 is about the other user's side. After user 13800000002 sends "下周一起做个复盘？", user 13800000003 opens /Message/MsgCenter, and tapping that row should start PrivateChatActivity rather than the platform notification screen. Whether the centre's click handler picks the right target for a chat row still needs a look.

I'll drive the test through the real screens and not through a presenter, because the question is where a tapped item goes. I find the row by its text. The click listener sits on cly_item_msg, and the matched view may be that layout itself or something above it. So I click cly_item_msg directly when the ids match, and otherwise look it up inside the row. The test then reads the next started activity within 1000 ms and checks that its class is PrivateChatActivity. It needs a View import.